ImmutableGroup is meant to be immutable, but it shares its CarParkLocation array with callers. Changing the array handed to the builder, or the one returned by carParks(), changes the group's contents. Group should own its array so callers cannot change it afterwards.

At the moment the builder's carParks(CarParkLocation...) stores the caller's array reference as is, and build passes that same reference on. The carParks() accessor then returns the stored field directly. So any caller holding the original varargs array, or anyone who gets the array from the accessor, can write into it and alter a supposedly immutable group. A null array is allowed, since the builder has no required attributes. I add defensive copies in two places: when the builder receives the array and when the accessor hands it out. A copy only in the constructor would still leak through the getter. Converting to an immutable list is not an option because it would change the Group interface's return type.

Both copies guard against null so null stays null, and clone() is a shallow copy, so the CarParkLocation elements themselves are still shared. Other places that read the field, such as equals, hashCode, toString, or the Gson adapter's read path, probably don't need changes, but I should check whether anything builds an ImmutableGroup without going through the builder method. A test should check three things. Mutating the array passed to the builder after build leaves the group unchanged. Mutating the returned array does not affect a later carParks() call. A null input still yields null.